Several launcher test classes each carry their own hand-written recursive helpers for walking a view tree: finding a tagged view, a TextView by text, an EditText, or collecting texts. AppKeyTest even borrows DrawerTest's text collector. Tests should share one common set of view-search helpers so they stop duplicating this code.

In AppKeyTest, the overlay and drawer checks call DrawerTest.texts to gather the texts under a view. One test class reaching into another for a utility is odd, and the same tree-walking pattern recurs elsewhere. HomePageTest has findTagged and findText, plus a parent-climbing click loop. WeatherTest has find, which also requires isShown, and a recursive cityField. Each copy differs slightly, so a fix in one never reaches the others.

I plan to move the walking into LauncherTestCase: a generic findView that takes a predicate, along with texts, findText, hasText and clickNearestClickable. Subclasses then call them unqualified. That is why AppKeyTest calls texts(...) directly. A shared predicate search beats several typed searches because callers differ only in the condition: a tag equal to the tile number, matching text plus visibility, or instanceof EditText. I still need to check that texts keeps DrawerTest's ordering and filtering, since the sorted drawer assertion depends on that order. The click helper must keep its idle step, and existing tests should pass unchanged.